Three tests in ExtraPercentTest each repeat the same three steps to put one item in the cart: fill in the standard item, press calculate, then add it to the cart. That copy-paste makes the tests harder to read and easier to let drift apart. I want that setup written once and shared, with every test checking exactly what it checks today.

Right now addToCartKeepsRunningTotal, resetEmptiesFieldsButKeepsCart and clearCartStartsTotalFromZero all open with the same sequence. They call fill(ITEM), then click(R.id.Button02, R.id.Button03), then click(R.id.Button04, R.id.Button06). The first test asserts that the last click returns "77.76". The other two ignore what it returns. I'll pull the three calls into a private helper in the test class that returns the string from the final click. The running-total test can assert on that value, and the other two can just call it. The helper has no parameters and always uses ITEM. The later steps in each test use different inputs or buttons, so a parameterised helper would add nothing here.

Behaviour must stay identical. The clicks happen in the same order with the same button pairs, and each test still checks the same values. The follow-up checks stay inline: the second add-to-cart giving "155.52", the fields being empty after reset, and "77.76" coming back after clearing the cart. That keeps each test's intent readable on its own. Nothing outside this test class depends on these steps, so no other file needs editing. The existing assertions already pin the expected totals, so no new test is needed. Rerunning the suite should show all three still pass.